In WorkflowEditActivity's setupUI, every view lookup is written as a findViewById call typed to View and then cast to the concrete widget. This is verbose, triggers redundant-cast lint warnings, and hides the real target type. The lookups should read cleanly, with no change in behavior.

Right now setupUI binds mProgressView, mAnimateView, listStage, listUsers, dealValueView and leadNameView by calling findViewById with an explicit View type argument and then casting with "as" to RelativeLayout, ImageView, ListView, EditText or TextView. That pattern dates from before findViewById was generic. Since it became generic, Kotlin can infer the type parameter from the declared type of the property being assigned. The explicit argument plus the cast adds noise, and the IDE flags it as redundant.

I'll drop both the type argument and the cast and rely on inference from each property's declared type. This depends on those properties having concrete declared types rather than View. I still need to check their declarations, because otherwise inference would pick the wrong type. A mismatched layout id would still fail at runtime, as a ClassCastException at the assignment just as at the cast. The rest of setupUI, including the instance lookup through AppData, stays as it is. This is purely cosmetic, so a quick launch of the screen confirming the views bind is enough.